The AI live flow in AiLiveFunction, which launches the simulated live recording screen for the first item of a result, no longer lines up with the current signature of LiveRecordActivity.startResultSimulateLive. It must keep passing its empty callback, so the flow builds and behaves as before.

Today AiLiveFunction fails the stream with AppException("没有数据") when the list is null or empty. Otherwise it takes the first entry and calls startResultSimulateLive(activity, dataInfo, {}), passing the empty lambda as the third positional argument. It then flatMaps the result: on RESULT_OK with a STATUS extra equal to the LIVE_CLOSE ordinal, it marks dataInfo's live status closed. The starter's parameter list is probably being reworked alongside other live-screen changes. If so, a lambda in third position no longer reliably binds to the callback, and either the build breaks or the lambda lands on the wrong parameter.

Rather than add placeholder values for any new parameters here, I'll name the argument callBack = {}. That keeps any defaults on the other parameters and makes the binding explicit whatever the parameter order becomes. Other callers of startResultSimulateLive still need a look for the same positional use. A test should check that a closed-live result still updates and emits dataInfo, and that an empty list still errors.